The No button on the cancel-VIP dialog should close the dialog exactly as tapping its root layout does, as the class comment already promises, but its handler calls dismiss() instead. The handler also sits on the stock Kotlin lambda types rather than the project's own base types.

CancelVipDismissLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its override is named j. It checks its argument with sd.i_2.f, returns id.k_2.a, and mixes those in with the kotlin imports. The callback method probably does not line up with what Function1 declares. That leaves the class inconsistent with the other click handlers being moved over at the same time, such as DismissLambda, SaleOffCloseLambda and CancelVipClickHandler, which move onto sd.j and rd.l_2. The body calls fragment.dismiss(), although its own comment says it makes the same e0(false, false) call as the root-layout tap.

I will rebase the class on sd.j with rd.l_2, drop the kotlin imports, and call this.fragment.e0(false, false). DismissLambda in purchase2 gets the same fix, so both dialogs close through one path. What the two false flags mean is unclear, so I copy them from the root-tap call rather than pick new values. A test should check that invoking j with a View closes the fragment the same way the root tap does, and returns id.k_2.a.